The resume-on-error completable observer still types its upstream handle and the `onSubscribe` parameter with the project's own `Disposable2` interface. Sibling operators are moving to RxJava 3's `Disposable`. This observer should accept and expose the standard RxJava 3 `Disposable`, so it interoperates with upstreams and downstreams that hand over or expect that type.

`CompletableOnErrorResume.ResumeNextObserver` extends `AtomicReference<Disposable2>` and implements `Disposable2`. Its `onSubscribe(Disposable2)` passes the incoming handle to `DisposableRefs.replace(this, disposable)`, so a fallback source's disposable takes over from the first source's. `SingleResumeNext`, `MaybeOnErrorNext`, `CallbackObserver3` and others are switching to `io.reactivex.rxjava3.disposables.Disposable`. A completable observer left on `Disposable2` would stop being a drop-in peer of those.

I'll import the RxJava 3 `Disposable` and retype the `AtomicReference` parameter, the implemented interface and the `onSubscribe` parameter. That is a type change only, and the replace-on-resubscribe logic stays as it is. I still need to confirm that `DisposableRefs.replace` and the observer's own dispose/isDisposed bodies compile against the new type; they probably need the same treatment elsewhere. The file keeps importing `CompositeException` from `io.reactivex.exceptions` for now, and that mixed import is worth a later look. A test should check that disposing the observer after a resume disposes the fallback's handle, not the original one.